The Google login class, like its sibling login classes, is full of single-use local variables. The sign-in intent, the stop time and elapsed time, the sign-in task and the Play Services error dialog are each assigned once and passed straight into the next call. This bloats the methods and keeps an import that exists only for one such local. I want these spots tidied so that each value goes directly where it is used. Behaviour must not change: the same intents get launched, the same "api_cosuming" value gets logged and the same dialog gets shown. The aim is to make the login flows easier to read and to keep consistent across providers.

In GooglePlusLogin, the sign-in path fetches mGoogleSignInClient.getSignInIntent() into a local and then passes it to startActivityForResult with RC_SIGN_IN. It does this in two places: inside the logout callback and in the else branch. The result handler computes stopTime, subtracts startTime into cosumingTime and stores it under "api_cosuming". The RC_SIGN_IN branch builds a Task<GoogleSignInAccount> only to hand it to handleSignInResult. The Play Services error path keeps a Dialog local just to call show(). That last one is the only reason android.app.Dialog is imported.

None of these locals is read twice, so inlining them is a pure readability change. I could pull the duplicated sign-in launch into a helper method instead. That would be a structural change, though, and the sibling classes (LineLogin, TwitterLogin, FacebookLogin, AppleLogin and the dialog classes) get the same treatment: inline the one-shot local and leave the structure alone. So I stick to inlining everywhere. Evaluation order is the thing to watch. The elapsed time still reads System.currentTimeMillis() at the same point, just before the put. getSignInIntent() is still called at the moment of launch, inside the callback for the logout case. The error dialog is still created with the same status code, context and REQUEST_GOOGLE_PLAY_SERVICES (1002), then shown immediately.

With the Dialog local gone, the android.app.Dialog import becomes unused and should be removed. The Task import may still be needed elsewhere in the file, for example by handleSignInResult's signature, so I leave it. The comment about elapsed time ("3500" for 1000 to 4500 ms) still describes the inlined expression and stays as is.

There is no new logic to test. A regression check should confirm that the RC_SIGN_IN launch still happens both after logout and directly, that the logged "api_cosuming" still equals the difference from startTime, and that the 1002 error dialog is still shown for recoverable Play Services errors. A clean compile with no unused imports is the main gate.